The app still imports shared helpers such as DongHaDao, UserInfoDomain, AngleFitCallback, LogUtil, DateUtil, GsonUtil and NumUtil from the old com.prinono.app.comm.lib packages. It also imports UnitUtil from the app's own util package. These classes now live in the common com.lanmenix.iot.common library. The user-profile callback that merges the server profile into local user info needs to build against that library. It must behave the same as before, including how it parses the birthday into year, month and day.

AngleFitUserCallback implements AngleFitCallback<String> and merges the server's UserBean into the stored UserInfoDomain. For the birthday, it splits bean.birthday with DateUtil.splitDate and parses each part with NumUtil.parseInt. It does this inside a try with an empty catch, so earlier fields stay set if a later part is missing. All of its helpers come from com.prinono.app.comm.lib, and UnitUtil comes from com.lanmenix.util. Once the shared code moves, none of these resolve.

The fix is to point every com.prinono.app.comm.lib import at com.lanmenix.iot.common, with the dao, domain, http, log and utils subpackages, and to take UnitUtil from common utils as well. The moved NumUtil appears to expose parseIntOrZero where the old one had parseInt. The name suggests it returns 0 for unparsable input, which is presumably what the old parseInt did too, though I still need to check the library before relying on that. MainActivityPresenter's version comparison gets the same rename. The try/catch around the birthday split stays as it is, because an array shorter than three entries still throws, and the fields set before the throw are kept.

Other callers need the same treatment. LoginPresenter moves its imports, switches to BasePresenter from the common mvp package, and renames LogUtil.dAndSave to debugAndSave. MainActivityPresenter and the DFU presenter also move. A few classes, such as AngleFitDHSdk and AES, remain in the old package for now. A test should feed full, partial and malformed birthdays and confirm the year, month and day match the old results, with non-numeric parts becoming 0.